The activities built on MyBaseActivity override lifecycle hooks that carry one-letter names: a, b and d. The names say nothing about what each hook does. a is also overloaded three ways, taking an AppComponent, a Bundle or an Intent. I want these hooks to use descriptive names across the organization, bank-identification and machine screens, so that the code can be read and maintained without guessing what each override is for.

Today each activity overrides a(AppComponent) to build and inject its Dagger component, and a(Bundle) to return its layout id. It overrides b(Bundle) to find views and wire up the screen. It overrides a(Intent) to start another activity through ArmsUtils and d() to call finish(). The overloads of a can only be told apart by parameter type, which makes the code hard to follow. I'll rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, which matches what each body does. The bodies themselves stay as they are.

The @Override annotations decide what else must change. These methods implement declarations in MyBaseActivity or the view interfaces it relies on. That base type, and probably the framework's IActivity/IView contracts, must declare the new names, or every override breaks the build. Whatever calls these hooks from the base class also needs a look, so that it invokes the new names. Every other subclass needs the same rename, since one missed class fails to compile or quietly stops being called. There is no behavior to test beyond that. A clean build plus opening a couple of these screens should show that injection, layout inflation and finish() still run.